The screen that lists the names (the fragment_asma_list layout) has no data binding set up. The binder mapper has no entry for it, so asking for a binding for that layout gives nothing back. The layout is still among the ones noted as waiting on classes from other parts. That keeps the list screen from working through the shared binding path that its sibling, the detail screen, already uses. The mapper should recognise this layout by its tag, return the matching binding, and give a clear error when the tag does not match, the same way the other mapped layouts do.

Right now DataBinderMapperImpl registers a fixed set of layouts. It puts each into layoutIds with an internal index: fragment_asma_detail at 9, fragment_tracking at 25, and so on. The getDataBinder switch checks the view's tag against a string like "layout/fragment_asma_detail_0" before building the binding class. Separately, layoutIdMap maps tag strings back to layout ids. fragment_asma_list is only named in the comment about layouts whose bindings wait on other parts, so a request for it falls through unmapped.

The binding class this layout needs now exists: ScriptureDetailBinding. Its naming is unclear compared with the layout name, so I'll check that it really wraps the fragment_asma_list views before relying on it. I'll import it and give the layout index 10. That slots between fragment_asma_detail's 9 and the next used index, so the ordering stays consistent and nothing collides. The new case 10 copies the existing pattern. It compares the tag to "layout/fragment_asma_list_0", returns new ScriptureDetailBinding(component, view), and otherwise throws IllegalArgumentException with "The tag for fragment_asma_list is invalid. Received: " plus the tag. I stay with this explicit switch rather than anything generic, because every other entry is written that way and the tag check catches a layout inflated from the wrong variant.

Three places have to change together: the layoutIds registration, the switch case, and the layoutIdMap entry for the reverse tag lookup. If the reverse map is left out, code that resolves a layout id from a tag would still miss it. I'll also take fragment_asma_list out of the waiting-layouts comment so the comment stays accurate. Elsewhere, DuaListFragment is being given a createBinding override that calls RecyclerListBinding.bind. Whether the asma list fragment needs similar wiring on its side is worth a look, but it isn't part of the mapper.

A test should inflate or mock a view tagged "layout/fragment_asma_list_0" and assert that getDataBinder returns a ScriptureDetailBinding. It should also check that a mismatched tag raises the IllegalArgumentException naming fragment_asma_list. Finally, it should confirm that the reverse lookup on the tag string yields LayoutIds.fragment_asma_list.